The shared helper class in the util package is called Utils2. The name says nothing about what it holds: opening apps, rating the app, dp-to-px conversion, and file-size formatting. It should have a descriptive name, so callers read clearly and new helpers have an obvious home.

Utils2 is a grab bag of static helpers. In this fragment, the how-to dialog's positive branch calls Utils2.openApp(fragment.l(), site.packageName) before dismissing the dialog. Elsewhere the class supplies rateApp, dpToPx and formatFileSize. The "2" suffix hints that there is another Utils, but nothing explains the split. I could split the helpers into topic classes, since the util package already has ClipboardUtils, ColorUtils and ResourceUtils. That would turn a rename into a redesign across many call sites. I will do a straight rename to CommonUtils and keep every method name and signature as it is.

The behavior must stay identical. Only the import and the qualifier change here, and openApp still runs before dialog.dismiss(). Every other importer needs the same edit: DownloadActivity, both download adapters, DownloadProgressListener, and DashboardFragment. I will grep for any leftover Utils2 references, including reflection or proguard rules. A clean compile is the main check.